The gift panel in the live room crashes or misbehaves when the gift list changes under a user's selection. If someone picks a gift on a later page and the list is then refreshed to fewer gifts, or to none at all, the panel should stay up and keep working. The stale selection must not make it throw. This matters because the list of gifts is refreshed from the server while the panel is open. Any crash here takes down the live room for a viewer who is about to spend money.

The vertical gift panel hosts a per-category GiftsFragment, found under a tag like "gifts_100". That fragment pages the gifts and remembers which item is selected, along with the page it sits on. When a user selects a gift, onGiftItemSelect records the model, the selected flag and the page index. setGiftList replaces the data, and refreshList rebuilds the pages. My suspicion is that the remembered page and position survive a setGiftList call. When the new list is shorter, say three gifts after a pick on page 3 of nineteen, the next refresh or selection probably indexes past the end of the list or the page array. An empty list is the harshest case, because there is no page zero to fall back on.

I intend to clamp or reset the stored selection whenever the list is replaced. If the selected index no longer exists, I drop it, and if pages shrink I drop any page index beyond them. Guarding only refreshList looks simpler, but the selection callback path can hit the stale state as well. Resetting at the point of data change covers both. I still need to check the pager adapter and any dot indicator for the same assumption.

The test reuses the already-open dialog from the gift-sending flow. It feeds nineteen blank GiftModels, each with an empty GiftBean, selects the eighteenth on page index 2, and shrinks the list to three. It then selects the second gift on page 0, empties the list and refreshes. Finally it dismisses the dialog and asserts that it is no longer added. Getting through that sequence without an exception is the real check.